When a config is copied through the share action, whether directly or because no app can take the share, it goes onto the clipboard as ordinary text. The system then shows it in its copy preview. Config text can be sensitive, so the copy should be flagged as sensitive and left out of that preview.

ClipboardHelper today lazily obtains a ClipboardManager through getClipboardManager and keeps a method that syncs a screen's flags to its host. ShareTextAction already calls host.clipboard.copyText(text, true) in two places: the direct copy and the fallback when startActivity throws ActivityNotFoundException. So the helper needs a copy method that takes the text and a sensitivity flag. I build a plain-text ClipData with an empty label. When the flag is set, I attach a PersistableBundle holding the boolean "android.content.extra.IS_SENSITIVE" to its description, then set it as the primary clip. I write the key as a string literal instead of using the ClipDescription.EXTRA_IS_SENSITIVE constant. That probably avoids depending on the API level where the constant appears, and older systems should simply ignore the extra.

A non-sensitive call has to leave the description extras untouched. ShareTextAction's event and string-resource calls change alongside this, and those still need a check that they compile. A test should copy with true and confirm the primary clip's description extras carry the boolean as true. It should also copy with false and confirm no extras are set, and in both cases confirm the clip text matches the input.